The Quadezo related-content data source depends on a separate RelatedContentService request object from Koin and calls its makeRequestPaginated. Other data sources call their service APIs directly for one page. We want this one to do the same: make the related-content call itself with the pids as the sourcePids query, fetch the first page, and keep the current conversion to RelatedContent and error passing. That removes a layer and makes the data sources consistent.

Today getRelatedContents resolves a RelatedContentService from Koin and calls makeRequestPaginated(pids = pids). It then casts the Either to Either<GVPClientException, BaseResponse<*>> and, on Right, maps the items to RelatedContent. All the request details sit inside that helper: how the pids are sent and which endpoint is hit. That is the extra layer that sibling data sources like the CW search and ghost search ones are also dropping in favour of calling the API from Koin directly.

I'll get QuadezoRelatedContentApi from Koin and wrap its call in an anonymous BasePaginatedRequest of BasePaginatedContent<QuadezoRelatedContent>. That matches the searchRequest wrappers elsewhere. The pids go through joinCollection and then normalizeQuery under "sourcePids", the same way the product-dependencies source builds its "pids" query. requestFirstPage() gives me the first page, and toEither() turns it back into the Either the rest of the method already handles. I don't add a shared helper, because this class makes only one call. The class now implements RelatedContentService itself, and the method becomes getRelatedContent. So the Koin binding and every caller of the old interface and method name need a look. The API method used is named getExternalCatchupUrl, which is unclear for related content. I should check that it really is the related-content endpoint.

The unchecked cast stays. A test should pin three things. The query sent is the joined pids under sourcePids. A successful page still maps to RelatedContent. A failure's GVPClientException passes through unchanged. An empty pids list is worth one case too.